Three list-row layouts (list_item_one_to_one_timer, list_item_session_solve and timer_table_row) are still resolved by the wrong data-binding mapper. The 1 vs 1 stats table and the session view need to inflate these rows through the app's own mapper so they get the correct binding objects.

Right now this mapper's switch resolves internal ids 38, 42 and 43 to OneToOneSolveRowBinding, SessionSolveItemBinding and SolveItemBinding. Each one checks for the "_0" layout tag and throws IllegalArgumentException on a mismatch. Those binding classes live in app.databinding. The mapper in that package already handles the neighbouring id 39 in internalGetViewDataBinding1. So the three rows belong there, with imports for the three classes. The 1 vs 1 table and the session view are getting adapters that inflate these layouts with DataBindingUtil. The session screen also needs to drop its import of adapter.SessionSolvesAdapter in favour of the adapter in its own package.

I'll move the cases instead of copying them. If both mappers answered the same ids, it would be unclear which one wins, and the mappers could drift apart. Cases 40 and 41 stay here, and so does the registration of the library mapper. The moved cases need to keep the same ids, tags and error messages. A test should inflate each of the three layouts and check the binding class it gets back. It should also check that a wrong tag still throws with the same message text.